The "View Bag Inventory" tile on the main menu does nothing when tapped, so users cannot reach the bag tracker screen from the app at all. Tapping that tile should open the bag inventory screen, like the other menu tiles open their screens.

In MenuPageFragment the tile click handler switches on the tile position. It has cases for net inventory and for 17, the daily summary report. Position 12, the View Bag Inventory tile, has no case, so the tap falls through and nothing opens. The existing test in InventoryJobsTest admits this in a comment: because no screen opens the bag tracker, the test starts BagTrackerActivity itself through an Intent. The fix is a `case 12` that starts BagTrackerActivity with a plain Intent. The net inventory case sets FLAG_ACTIVITY_SINGLE_TOP so that a repeat launch reuses the open screen. I don't copy that here, because the bag tracker probably does not handle onNewIntent.

I also close the previous case with a break so control does not fall into the new case. I import BagTrackerActivity. The test should drop its manual Intent and its now-unused import. It should open the tile through openTile using the view_bag_inventory label string, then check the used and available bag counts as before.